The three size-packing helpers, packDpSize, packSpSize and packEmSize, use one-letter locals: r for the result, and w and h for the float bits of width and height. Anyone reading them has to work out what each letter holds. packDpSize already has comments explaining the bit layout and why the height is masked, but the names do not support those comments. I'd like these functions to read clearly and consistently, with locals that say what they hold. Behaviour must not change, because callers depend on the exact packed layout.

Each of the three functions starts with r at 0L. It takes the raw int bits of width and height from java.lang.Float.floatToIntBits, ORs the width bits shifted left by 32 into r, then ORs in the height bits widened to Long and masked with 0xFFFFFFFFL. The bodies are identical. Only packDpSize has comments, and they describe width in the high half, height in the low half, and the sign-extension hazard the mask guards against. Nothing is wrong with the logic. The problem is that r, w and h tell a reader nothing, and the comments speak of "width's float bits" and "height's" while the code uses single letters.

I'm going to rename r to packed, w to widthBits and h to heightBits, and do it the same way in all three functions so they stay visibly parallel. The code invites a bigger step: collapse the three copies into one private helper, or reduce each body to a single expression. I'm leaving that alone. Keeping the @JvmStatic entry points as they are, each with the same separate steps, keeps this a pure rename. It also keeps the existing comments in packDpSize lined up with the statements they explain. Merging the helpers would be a separate decision, and it is probably worth checking with callers first.

The edge cases don't move, because the expressions are unchanged. A negative height such as -1f still needs the mask to stop it from clobbering the high half, and NaN still goes through floatToIntBits, not the raw variant. These are function locals, so nothing outside needs updating. A test should pin the packed values: width 1f with height 2f giving 0x3F80000040000000, and a negative height leaving the width half intact. It should check the same layout for all three functions.